Many list adapters cast the result of the view holder's getView to ImageView or TextView before passing it to the image loader or price helper. These casts and the imports kept only for them are redundant clutter and trigger lint warnings. The adapters should read cleanly with identical behaviour.

In MemberUserRecyclerAdapter, the avatar is loaded by calling GlideLoaderUtil.LoadImage with the context, the user's portrait URL, an explicit (ImageView) cast of totalViewHolder.getView(R.id.item_grida_image), and the RequestOptions. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic over View, so the compiler can infer ImageView from LoadImage's parameter type. That makes the cast redundant. I drop it and the import, and do the same in the sibling adapters. Those include a RoundImageView cast and a TextView cast passed to priceSetting.

Behaviour should not change. The inferred call still checks the type at runtime, so a layout whose view is not an ImageView fails exactly as it did before. One thing I need to check is whether LoadImage has overloads that would make inference ambiguous once the cast is gone. Compiling every adapter settles that. After that, I only need to confirm that avatars and covers still load.